Activities compare request types against bare integers such as 403, 104 and 302. These numbers are hard to read, easy to mistype, and can drift from the values the actions actually send. Each request type should be referred to by a shared, descriptive name instead of a magic number.

In GdServerActivity, both requestSuccess and requestFail switch on obj.getRequestType(). Each has a case for the literal 403, which handles the service-list response: on success it checks the code and message, and on failure it calls gd_loading.showView(1). Nothing says that 403 means "get service list". It also looks like an HTTP status code, which is misleading. Other activities have the same problem with 104, 302, 404 and the rest. The cleanest fix is to refer to the named values in the central request-code constants class under com.gd.platform.constant, importing it and using the service-list code, rather than defining local constants per activity, which would duplicate the values.

The constant must be a compile-time int so it can still be used as a switch case label. I need to confirm that its value is exactly 403, so behaviour does not change. The same swap applies to the other activities. A test should check that a service-list response with type 403 still reaches the success path, and that a failure still reaches the loading-error path.